Several product-details flows fail silently or hide real errors. When a call fails with anything other than an HTTP error, the product details, related products and variant flows emit loading and then end with no data. Add to wishlist does the same. One add-to-cart flow swallows errors raised inside its try, and both add-to-cart flows let network failures crash the collector. Failures while emitting are also replaced by placeholder results, such as "529" or an empty cart response. Every failure should reach the UI as a proper error state, so screens stop hanging on loading and stop showing fake results.

Right now each flow in this use case has a try/catch(Exception) block. In execute, the related-products flow and the variant flow, the catch turns an HttpException into a ProductDetailsData with the status code and error message. Any other exception is only logged. The flow then completes after loading, and the `.catch { executeError / executeRelatedProductsError / applyVariantError }` operators never see it. executeAddToWishList behaves the same way and has no catch operator at all. executeAddToCart logs and drops whatever fails inside its try, while its service call sits outside the try with no catch operator, so network failures escape to the collector. The quote-based add-to-cart flow has the same shape. It also replaces any failure during emit with AddToCartResponseData(0, ""). executeAddReview swaps an emit failure for a GenericResponse carrying "529". executeRemoveCartValues does its own HTTP mapping and falls back to "529" for everything else.

The root cause is the same everywhere: the local catch blocks are terminal. They either swallow the exception or make up a result. For the flows that already have a catch operator, the fix is to keep the existing HTTP branch and rethrow in the else branch. That way the existing error handler gets the exception it was written for.

For the flows without a catch operator (both add-to-cart flows and add-to-wishlist), I'll add `.catch { e -> emit(handleUseCaseException<T>(e)) }`. I'm assuming this shared helper turns an exception into an error DataState. I still need to check that it exists with that generic signature and that its output is something the callers' collectors already handle. Inside those flows, the local catch blocks will log and then rethrow.

The emit-time fallbacks deserve care. Catching an exception thrown by emit and then emitting again breaks flow exception transparency. The exception came from downstream, and emitting after a downstream failure is illegal and produces its own error. So in executeAddReview and the quote-based add-to-cart flow I'll log and rethrow instead. The upstream `.catch` operator does not intercept downstream exceptions, so these go back to the collector, which is where they belong. The comments in both places need to say this instead of describing the placeholder results. Rethrowing also stops these catch(Exception) blocks from eating a CancellationException, which they currently swallow.

For executeRemoveCartValues, I'll drop the local HttpException mapping, the "529" fallback and the now-unused `msg` variable, and simply rethrow into executeRemoveCartValuesError. That only keeps behaviour if that handler maps HTTP errors to a GenericResponse with the status code the way the inline code did, so I need to read it before relying on it. The no-network "528" early return stays as it is. The KDoc on execute, executeAddToCart and executeAddToWishList must also be updated, because they currently describe the swallowing as intended.

Tests should cover several cases:
- A non-HTTP exception from the service (for example an IOException) now reaches executeError, or in the new catch operator produces an error state after loading, instead of the flow completing silently.
- An HttpException still yields data with the status code in the product flows and in wishlist.
- In both add-to-cart flows, a network failure from the call outside the try is caught and emitted as an error rather than thrown at the collector.
- If the collector throws while receiving data in add-review or quote add-to-cart, the collector sees its own exception and never receives a "529" or a (0, "") response.
- Remove-cart HTTP failures still carry the status code after the change.